The wallpaper save callback uses a different pair of method names depending on where it is implemented. This activity uses onSaved/onFailed, while another screen uses onSaved/onError. Anyone adding a download or share flow has to guess which names apply, and mismatched overrides risk breaking the build. The callback should have one consistent success/failure naming across every implementer. Behaviour must stay the same.

This activity creates two anonymous WallpaperSaveCallback instances, each passed to a WallpaperDownloadTask. The first is built with the flag true. On success it clears the loading indicator and registers the file with MediaScannerConnection so gallery apps list it. The second is built with the flag false. On success it builds an ATTACH_DATA intent for the saved file. Both failure handlers clear the loading indicator and show a short toast with R.string.V. The overrides are named onSaved and onFailed. A separate callback class uses the same pair, but WallpaperViewActivity overrides onError for failure, so the naming has already drifted. I am settling on a plain onSuccess/onFailure pair on the interface and renaming every override to match. The method bodies stay exactly as they are.

I could keep the old names alive through default methods that forward to the new ones. That would leave two valid spellings, which is the confusion I am trying to remove, so I rename outright. The @Override annotations help here: any implementer I miss fails to compile instead of silently never being called. The interface declaration and the places inside WallpaperDownloadTask that invoke the callback probably need the same rename, and I still need to check them. A test should confirm that a successful download calls onSuccess with the saved file path, that a failed one calls onFailure, and that each reaches the same indicator and toast behaviour as before.